In the TT ad classes, the interstitial and reward video show methods take a parameter called param2. They store it in a static field named rewardParam2. The "2" suffix suggests a second parameter that does not exist, which confuses readers. Rename both consistently, with no change in behaviour.

Today InterstitialTT.show(adpoint, param2) copies param2 into the static rewardParam2. The onAdDismiss callback later passes that value to GameApi.onRewardAdsSuccess. RewardVideoTT follows the same pattern: show stores it, and onRewardVerify forwards it when rewardVerify is true, then clears it to "". There is only one payload parameter, so the "2" suffix misleads. It is unclear what it was meant to distinguish. I will rename the argument to param and the field to rewardParam in both classes.

This is purely a rename. Values, the static field, and the order of calls all stay the same. One difference I must not disturb: the interstitial does not reset the field after dismiss, while the reward video does. Because the field is protected static, subclasses or other code in the package might refer to rewardParam2. Those references still need a search, along with other AdTypeImpl implementations that use the same naming. A compile plus a check that onRewardAdsSuccess receives the string given to show covers it.